The adapter for AuthFailureError reads and writes its embedded fragment by calling a deeply nested path, com.netflix.nfgsdk.internal.graphql.data.fragment.ParseError.NetworkError.NetworkError.ParseError. That path does not lead to the fragment's adapter. The read and write of this object should go through the fragment's real adapter, matching how the related adapters in the module are being fixed.

Today fromJson rewinds the reader and passes it to fragment.ParseError.NetworkError.NetworkError.ParseError. The result is stored as the NetworkError fragment next to __typename in the AuthFailureError constructor. toJson writes __typename through StringAdapter, then calls the same nested path with the writer and value.AuthFailureError(). That nested path does not resolve to the fragment adapter's fromJson or toJson, so this code probably doesn't compile or dispatch correctly. Sibling adapters have the same broken pattern and are being moved to named adapter objects, such as NoConnectionErrorAdapter, StatValueAdapter and ResourceLocationTypeAdapter.

For consistency I'll point both calls at the fragment's adapter object inside fragment.ParseError, AchievementAdapter, using its fromJson and toJson. I'm keeping the rewind and the flat, no-new-object write unchanged. I still need to confirm that AchievementAdapter really adapts the NetworkError fragment type. A round-trip test should check that __typename and the fragment fields survive in a single JSON object.